Several RecyclerView cells pass hard-coded integers such as 4, 28, 27 and 1 to addBindingParam when binding their layout variables. These numbers silently depend on the order of the generated data-binding ids. If a variable is added or renamed anywhere in the module, the ids can shift, and cells would then bind the wrong object or nothing at all, with no compile error. The binding calls should refer to the layout variables by name, so they stay correct when the variables change.

In MomentContentCell.bind, and in the same way in CommentProcessCell, UserCommentCell, CommentAllItemCell and others, the viewHolder gets the cell itself under id 4. It gets the GridLayoutManager under 28, the GridSpaceItemDecoration under 27 and mAdapter under 1, and CommentAllItemCell also passes mContentAdapter under 10. These ints are probably whatever the generated BR class happened to assign to cell, layoutManager, itemDecoration, adapter and contentAdapter at some point. BR ids are assigned by the data-binding compiler. Adding a variable to any layout in the module can renumber them, so the literals are fragile and hard to read.

The fix is to import com.telvalix.shrmt.BR and use BR.cell, BR.layoutManager, BR.itemDecoration, BR.adapter and BR.contentAdapter. The constants are generated at compile time, so a renamed or missing variable becomes a build error instead of a runtime mis-bind. I could add my own constants class for the ids, but that would just duplicate BR and could drift from it in the same way. The surrounding logic does not change: the new GridLayoutManager per bind, the span lookup and the decoration arguments all stay as they are.

Every cell that still uses literal ids has to switch, including cells not yet listed here, so I should search for addBindingParam calls with numeric arguments. I also need to check that each layout really declares variables with exactly these names; otherwise BR.x won't compile for that name. A test, or at least a manual check, should confirm that each cell's layout still receives its cell, layout manager, decoration and adapter, so the grids show the same content and spans as before.